When the app is opened from the FTP shortcut in an already-running process, the FTP login can finish before the file manager screen is attached to its window. The root listing is then never loaded, so the user sees an empty browser. The root should list no matter when the login ends.

After the login succeeds, the background login in BrowserFragment sets `ftp`, sets the auto-NOOP timeout and then calls `loadData(currentPath)`, but only if `currentBrowser.isVisible()`. A fragment is not visible until its activity's window is attached. If the login thread gets there first, which is likely in a warm process, the check fails and nothing asks for a listing again. The fragment only needs to be added to the activity to load data, so `isAdded()` is the right check. Requiring visibility adds a timing condition that has no purpose here.

The existing test calls `startApp`, which probably makes the activity visible at once, so it never hits this race. I'll build the controller through create, start, postCreate and resume only. I'll wait until `ftp` is set and no thread whose class name starts with `BrowserFragment$` is still alive, and only then call `visible()`. Then I'll assert that "notes.txt" shows up. The test registers the controller in `controllers` for cleanup, so AppTestBase has to make that list protected.